Rebuilding a closed outline so that it starts at its last real vertex loses geometry. When the path does not already return to its start, its final segment vanishes. When it does, the segment before the closing one vanishes, and a curved closing segment is flattened into a straight line. The rebuilt outline should trace exactly the original shape, only starting from a different vertex, so fills and strokes come out unchanged.

Right now the method takes the end of the last segment as the new start point. If that end lies within 0.0001 of subpathStart and an earlier segment exists, it sets pathItemsCount to 2 and takes the start point from the segment before. It then deletes pathItemsCount segments from the tail and prepends move(point) and a straight line to subpathStart before adding a close. That is off by one. In the simple case the segment ending at point is the last real edge, and deleting it leaves a gap that the close later bridges with a straight line. In the closing case both the closing segment and the edge before it go, and whatever shape the closing segment had is replaced by a line. The only segment that should leave the tail is the closing one, and it should become the leading edge point→subpathStart, because its own start is exactly point.

So I keep a default leading edge, a line to subpathStart, and remove pathItemsCount − 1 segments. When one is removed I reuse it as the leading edge instead of synthesising a line. A lone segment keeps pathItemsCount at 1, and snapping point to subpathStart there just gives a zero-length leading line. I also need to fix the Javadoc and comments. PathNormalizer in PathConverter has the same off-by-one with toDelete and needs the same change. Tests should cover a square with and without an explicit return to start, and a closing curve whose control points survive. In each case the segment count and order should match the original outline, rotated.